Plan's serializer decides whether to write each default-valued field by calling an opaque method `y` on the composite encoder. That call passes only the descriptor, never the element index, so an encoder cannot tell which field it is being asked about. Several sibling serializers share the same problem, and some also write ints through an unclear `i` call.

The default-omission check should be made per element, through the encoder's standard element-aware API. This lets formats that choose field by field whether to encode defaults behave correctly, and it makes the serializers readable and maintainable.

In `Plan`'s `serialize`, each of the seven fields follows the same pattern. It asks `output.y(serialDescriptor)`, then writes the element if that returned true or if the value differs from its decode default. The defaults checked are 0L for id, "DAY" for periodType, "" for title, true for isActive, an empty list for items, false for isFree, and null for coachName. Because `y` receives only the descriptor, it gives the same answer for every element, so the encoder cannot decide per field. The name also says nothing about its purpose. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` carries exactly the missing piece, which is the element index. I'll switch to it rather than keep a descriptor-only helper and wrap it.

The main risk is passing the wrong index. Each call must use the same index as the `encode*Element` call it guards: 0 for id, 1 for periodType, 2 for title, 3 for isActive, 4 for items, 5 for isFree, 6 for coachName. The value comparisons stay exactly as they are, because they have to match the constructor defaults for an omitted field to decode back to the same value. Examples are the inverted check for isActive and the list-equality check for items. The comments still mention "y returns true", so they need a look and should probably describe the new call. The same replacement is needed in the other serializers: `FoodCount`, `FoodSearchResult`, `FoodDb` and `MonthlyStats`. In some of those, `i(index, value, descriptor)` also becomes `encodeIntElement(descriptor, index, value)`, with the argument order corrected.

A test should round-trip a `Plan` with all-default values and with non-default values, once with default encoding off and once with it on. With it off, only non-default fields should appear. With it on, every field should appear, including an explicit null coachName. A custom encoder that returns true for only one index should cause exactly that element to be written, which confirms the indices line up.